The order step truncates fractional prices. Sending quantity 4 with price 2.5 yields a total of 8 instead of 10.0, so orders with decimal prices are silently miscalculated. The total should keep any decimals in the price, and whole prices should still give whole totals.

Right now OrderStepService reads "price" by casting it to Number and calling longValue(), so 2.5 becomes 2 before multiplying by quantity. The problem is that conversion, not the multiplication. Switching to doubleValue() would fix the 4 × 2.5 case, but it brings binary floating-point error into money arithmetic, and a whole price would start coming back as a double. Instead I'll build a BigDecimal from the value's toString(). That keeps the exact scale the caller sent: 2.5 times 4 gives 10.0, and 7 times 3 stays 21. The default of 0L still works, because its string form parses. Quantity stays a long, wrapped with BigDecimal.valueOf.

The output is now a BigDecimal instead of a long. How it serializes into the JSON command body and the event variables still needs checking, since that path probably decides whether consumers see 10.0. The work-item test should send quantity 4 and price 2.5. It should assert that total reads as 10.0 both in the COMPLETE_WORK_ITEM body and in the NODE_END_EVENT variables.